Composable helpers and call sites currently pass a wrapper around the current composer (r_2 / m_2) rather than the Compose Composer itself. Every call must wrap and unwrap it, which is noisy and error-prone. The helpers and their callers should work with the plain Composer directly.

Today the activity's setContent block calls ThemeContentLambda(...).invoke with r_2(currentComposer). This wrapping happens because helpers such as ProvideTheme, SettingsTheme, themeColor and the ThemeColors constructor take an m_2 parameter and then cast it back with (composer as r_2).composer to reach the real Composer. What r_2 and m_2 are for is unclear. In practice they only box the same object. The cast to r_2 would also fail if some other m_2 value were ever passed. I'm changing these signatures to take Composer and dropping the wrapping everywhere. The alternative is to keep the wrapper and add overloads, but that would leave two ways to do the same thing.

This change spans the whole project. The activity, HomeScreen, PlayerScreen, LibraryItem, LibrarySortButton, ThemeTest and ToolbarActions.rememberActions each lose r_2 at their call sites and drop the now-unused imports. The invoke signatures on ComposableLambda, ThemeContentLambda and similar lambdas probably need to take Composer as well, and I still need to check this. ThemeTest should keep showing that theme colors are resolved and the text renders "light" after the change.